The key-cycle curve has two bugs. Its text dump fails instead of listing each position with its values. The count of distinct positions after sorting comes out one too low and can include unused slots past the real entries. Both need to be correct so debugging output works and the curve is built from the right number of points.

In the string dump, each entry's `values[i]` is passed to `decimalFormat.format`. Here `values[i]` looks like a per-position array, not a single number, and a number formatter cannot format an array, so the dump probably throws rather than printing. I'll print it with `Arrays.toString`, which shows every component and needs no number formatting. I still need to confirm that `java.util.Arrays` is imported in this file.

In the sort-and-count step, `unique` starts at 0 and the loop runs over `positions.length`. The first position is always distinct, so starting at 0 undercounts by one. The backing array may also be longer than the live `count`, so stale slots past the end get compared too. Starting at 1 and looping to `count` counts exactly the live, distinct positions. An empty curve would now report one unique position, so I should check whether callers guard `count == 0`. A test should cover repeated positions, a backing array larger than `count`, and a dump that neither throws nor drops values.